NotifyCenterActivity builds its notification pager with an adapter type named by the unclear alias j_2. A reader cannot tell what that type is. The screen should refer to the pager adapter by its descriptive library type name so the code is readable and consistent with the sibling activities. Behaviour stays the same.

Today initView creates the pager adapter as `new j_2<>(this)`, imported from g.m.b, and declares the local as the raw j_2 type. Nothing in the name says it is a fragment pager adapter. The same cryptic names show up in OrderCenterActivity, MoreVideoCourseActivity, MyHasBuyCourseActivity and TutorDetailActivity. Those files are moving to com.hjq.base.FragmentPagerAdapter, and alongside it to EasyHttp, BaseDialog and similar types. So this file should use the same name rather than stay the odd one out.

The fix is only the import and the declaration plus constructor. I keep the raw local type and the diamond constructor exactly as they are, because tightening generics here is a separate concern. The method calls on the pager and the adapter, such as viewPager.c(this) and the later page additions, stay untouched. This only holds if FragmentPagerAdapter exposes the same members j_2 did, which the other activities suggest. A compile and a quick check that the single "通知" tab still pairs with its one fragment page is enough.